The mod id "rareopmobs" is written out as a literal string in several places: the client entry point's @Mod annotation, the event subscribers, and the config id checks. A typo or a future rename could let these drift apart. The id should be defined once and shared everywhere.

RareOPMobsClient declares itself with @Mod(value = "rareopmobs", dist = Dist.CLIENT). RareMobHandler and Config each repeat the same literal in @EventBusSubscriber. Config also compares event.getConfig().getModId() against "rareopmobs" in both onLoad and onFileChange. Nothing ties these copies together. If one is misspelled, the compiler does not catch it. The subscriber or config filter would then quietly stop matching, and nothing would fail loudly.

I'm pointing every use at a single compile-time constant, MODID, in a Constants class under the common package. Annotation values must be constant expressions, so it has to be a static final String, not something read at runtime from the ModContainer. The main @Mod class and any other places using the literal still need a look so they reference the same constant. A useful test is to check that Constants.MODID equals the id declared in the mod metadata, and that the config reload path still fires for this mod's own config.